The poll screen of a live session treats every poll as a free-text question. It always shows a text field, a bare "OK" button and, once answered, a plain list of the user's own answers. Multiple-choice polls cannot be answered by picking an option. Their vote counts never show, even when the poll is set to reveal them. Word-cloud results are never displayed. The send button is not translated and gives no sign that an answer is being sent. Choice polls should be answerable by selecting one option, and results should appear in the form each poll type calls for. The submit button should be localized and show progress while sending.

Today PollBody prints the poll's description and then each entry of the user's answers, calling onTermPress when one is pressed and that callback is offered. PollAnswerInput always renders a TextField bound to pollState.answerText. Every edit goes to onAnswerChanged with false and to onTextChanged. Below it sits a TextButton labelled with the literal "OK", enabled only when nothing is sending and the text is not blank, plus a retry button when pendingAnswers is non-empty. Nothing in this file knows that a poll can have fixed choices or produce a word cloud, so those polls come out as text polls.

The root cause is that PollDetails only carries a description, answers, others and a max count. I'm giving it three optional fields: the choices as PollAnswer items, whether votes may be shown, and the word cloud entries. They default to empty, false and null, so existing callers that build PollDetails keep compiling and keep behaving as text polls. Whatever maps the repository's poll into PollDetails still needs a look so that it actually fills these fields.

For answering, I'm branching on whether the prefix has choices. A choice poll renders one selectable Row per choice, with a RadioButton whose own onClick is null so the whole row is the touch target. The row respects inputLocked, just as the TextField does. Picking a row writes the choice id into answerText and calls onAnswerChanged with true, which probably marks the answer as final rather than a keystroke. Reusing answerText lets the existing submit path, onOptionPress, and the not-blank guard work unchanged, so an empty selection still can't be sent. A separate selection state would avoid overloading a text field's value, but it would mean teaching the send and retry logic about a second source. PollAnswerInput therefore needs the prefix as a new parameter, and both AnsweredPollContent and PromptPollContent pass state.prefix.

The submit control becomes a full-width Button. Its label comes from LocalTrHelper under "live-stream.polling.submit", so it follows the app's translations instead of a hard-coded "OK". While sending is true it shows a small CircularProgressIndicator centered in a full-width Box. The button's width then doesn't jump between states, and the user sees that the answer is in flight. The retry button keeps its existing condition.

For results, a choice poll shows one line per choice through the live_stream_poll_result string, with the answer (or the id when there is no text) and the vote count. This happens only after the user has answered and only when votes may show; otherwise the body ends after the description. That string resource has to exist with two format arguments. Otherwise, if the user has answered and the word cloud is non-empty, o.WordCloud renders the entries sorted most-voted first through WordCloudScreen22Comparator, an unclearly named comparator that I'm relying on for that order. Only when neither applies does the old list of the user's answers appear, so onTermPress stays reachable for text polls. Edge cases include a choice whose answer text is null, a null or empty word cloud, and a null prefix. With a null prefix the code falls through to an empty answer list and a TextField, as before.

Tests should check several things. Choice polls render radio rows and not a text field, and selecting one sets answerText and reports true. Vote lines appear only when the poll is answered and votes are enabled. The word cloud appears only after answering and with entries. Text polls still list answers. The submit button is disabled for blank input and shows the spinner instead of the label while sending.